The Mortar activity base class drives Flow through methods whose names say nothing: one-letter calls on FlowDelegate, History, the traversal and the container. Since the onResume, onPause, onSaveInstanceState and getSystemService hooks all pass through these calls, nobody can tell from reading whether the Flow lifecycle is wired correctly. The same opaque calls are spread across the other activities and helpers that build or replace history. We want every call site to use Flow's meaningful method and field names, with no change in behaviour, so the navigation and lifecycle code can be read and reviewed.

Today MortarActivity forwards each Android lifecycle hook to flowDelegate through methods that are hard to tell apart. a() runs in onResume, c() in onPause and b() in onRetainCustomNonConfigurationInstance. On top of that, a(intent), a(outState) and a(name) are overloads that differ only in their argument types. The delegate is built with FlowDelegate.a(...) from History.a(initialPath instance). In the dispatch override, the direction check reads traversal.c and the work goes to container.a. Working out which call is the save, which is the resume and which is the service lookup depends entirely on the argument types. That is the whole problem: the logic is probably right, but nobody can check it by reading.

My fix is to move each call to its descriptive counterpart. Those are onCreate, single, onNewIntent, onResume, onPause, onRetainNonConfigurationInstance, getSystemService and onSaveInstanceState on the delegate, plus traversal.direction and container.dispatch. I could instead wrap the cryptic calls in small private helpers with good names. That would keep two vocabularies side by side and leave the other activities untouched, so calling the meaningful names directly is cleaner. The dispatcher override itself keeps its signature a(Flow.Traversal, Flow.TraversalCallback). Whatever interface declares it still needs a look before I touch that name.

The behaviour has to stay exactly the same, and ordering is what I most need to keep. In onResume super goes first, then the delegate, then lifecycleOwner.onResumed, then stateSaved is reset. In onPause lifecycleOwner.onPaused comes before the delegate and before super. onNewIntent forwards to the delegate before lifecycleOwner. getSystemService must keep its null guard on flowDelegate, because it can run before setUpScope, and must keep its flow, then scope, then platform order. A REPLACE traversal must still not lift the suppression. The overloads need the most care: each old a(...) has to map to the right new name by its argument type, not by where it sits.

The same renaming runs through the rest of the project, and those files have to change together or the build breaks. UserProfileActivity and GarageActivity build a history with emptyBuilder, push and build, and replace it through Flow.get(...).setHistory with REPLACE. GarageActivity's openScreen also uses getHistory().buildUpon(). FastMessageNotificationHelper clears and pushes the dispatch screen the same way. BaseMortarActivity moves to ObjectGraphService.SERVICE_NAME, inject and graphFromScope, and to the delegate's onPause and onResume. There may be more callers, so I should search the whole project for any leftover single-letter Flow calls.

Since this is meant to be a pure rename, the first check is that everything compiles. After that, tests should pin down the behaviour the rename could silently break. A REPLACE traversal must leave the suppression in place while any other direction lifts it. getSystemService must return the delegate's service before falling back to the scope. The retained non-configuration instance must still be read back in setUpScope. Saving state must still reach both the delegate and the BundleServiceRunner.